The network helper no longer builds cleanly. The way it sets the HTTP logging level does not match the logging interceptor's current Kotlin API. The JSON pretty-printing in the log collector calls a formatter method by a name that needs updating. There is also a lambda-style encrypted-post convenience overload that we no longer want to keep. I want the module compiling again, with debug builds still logging full bodies and release builds logging nothing.

Right now `RetrofitHelper` configures its `HttpLoggingInterceptor` by calling `level(...)` as a function: BODY when `SdkFacade.isDebug()` is true, NONE otherwise. With the interceptor's Kotlin API, `level` has to be assigned as a property from Kotlin, so I'll switch both branches to assignment and keep the same debug/release split. `LogCollector` has a similar problem: it pretty-prints JSON-looking messages through `JsonFormatter.format`, and that call needs to become `formatJson`.

I'm also dropping the `postEncryptedJsonObject` overload that takes `onSuccess: (Boolean) -> Unit` and `onFailed`. It wraps a `BaseObserver<HttpResult<Any?>>`, runs `checkResultCode`, and reports `true` on success. I'm removing it rather than patching it, because the generic observer-based overload already covers the same call. It is also the only use of `HttpResult` here, so that import goes too. I still need to search for callers of the lambda form and move them to the observer overload. I should also check whether `checkResultCode` still has other users. A test should confirm that the interceptor level is BODY in debug and NONE in release, and that JSON-shaped log lines still get formatted.